The generated view-binding class for the lamplight settings screen calls Butter Knife helpers through the unclear names `a` and `d`, and its sibling binding classes do the same. Anyone reading or maintaining them cannot tell which lookup, cast or listener each call means. They probably also won't match the Butter Knife library the app builds against. The binding should use the library's own helpers (`Utils` and `DebouncingOnClickListener`) so that it reads clearly and compiles. Fields must still bind to the same views, and the four clickable views must still route to `clickView`.

Right now `LamplightSettingActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d`. It binds six fields through `d.b(source, id, description, type)`: the title, the switch, three checkboxes and the bottom layout. It looks up four click-only views through `d.a(source, id, description)`. Those are `iv_back`, `ass_ll0`, `ass_ll1` and `ass_ll2`. Each one gets an anonymous subclass of `a` whose `doClick` forwards to `target.clickView`. The argument shapes are the only clue to what these calls do. One takes a source, an id, a message and a class. The other takes the same without the class. I need to confirm that these names resolve against the Butter Knife artifact the project uses. They probably don't, and either way they say nothing to a reader.

The fix is to use the library's named internals, since the argument lists already line up with them. `d.b` becomes `Utils.findRequiredViewAsType` and `d.a` becomes `Utils.findRequiredView`. In sibling classes `d.c(view, id, description, type)` also appears, and it becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, which already has a `doClick(View)` hook matching the overrides here. I could write a local helper class or fall back to plain `findViewById` with `setOnClickListener`. Both would move the code away from what Butter Knife itself generates. Plain listeners would also lose the debouncing that `clickView` presumably relies on when the back button or a row is tapped twice. Keeping the exact call structure keeps the change mechanical and easy to verify.

Some cases need care. The description strings ("field 'tv_title'", "method 'clickView'") must stay the same, because they feed the error message when a required view is missing. The `view7f0b018a`, `view7f0b0181`, `view7f0b0183` and `view7f0b0182` fields must keep their assignments, since unbind uses them to drop listeners. I still need to look at `unbind` in this class to make sure it doesn't reference `a` or `d`. In this file no view is both a field and a click source, so `castView` isn't needed here. Where a sibling does have such a view, the order of `findRequiredView` before `castView` has to be preserved.

The same rewrite has to go into the other `_ViewBinding` classes that import `a` and `d`. `GatewayLocalModeActivity`, `DeviceGroupActivity` and `CloseDoorSettingActivity` follow the identical pattern. I'll search the project for any remaining imports of those two short names so none are left behind.

A test should inflate the layout, create the binding, and check that each field holds a view of the declared type. It should perform a click on each of the four views and assert that `clickView` receives the view with the matching id. A second click in the same frame should be swallowed. Removing a required id should raise an error whose message contains the field or method description. After unbind, the listeners should be cleared.